In the group member list, the footer spinner can stay on screen and the list can stop refreshing after a failed or unreadable reply. Every reply, whether it succeeds, has no code 200 or fails to parse, should end the load the same way.

The reply handler ends a load in two places today. Inside the success branch, after the page is parsed, it removes `footerView` if the adapter has a footer, calls `notifyDataSetChanged` and sets `loading = true`. After the catch blocks it repeats the same steps, but only when `loading` is still false. That second block covers a reply without code 200 or one that throws `JsonParseException` or `IOException`. So cleanup on failure depends on `loading` being false when the reply arrives. If a request probably starts without clearing the flag, that failed reply leaves the footer up and skips the refresh. The repeated block is also easy to let drift.

I will drop the guard and the copy in the success branch, and end the load once, unconditionally, after the try. The `getFooterCount() > 0` check stays, so a reply with no footer showing is harmless. Calling `notifyDataSetChanged` on a failure only redraws unchanged data. `noMoreData` is still set for an empty page. A test should send a successful page, an empty page, a reply without code 200 and an unparsable page. Each one should leave no footer and `loading` true, and only the empty page should set `noMoreData`.